When the game activity is recreated, for example after a configuration change, the game receives "Platform.EnterForeground()" more than once on a single return from the background. The game should get exactly one foreground notification per return, however many times the activity has been created.

The foreground test launches UnityGameActivity, leaves and returns, and checks only that the game messages contain "Platform.EnterForeground()" and that no splash ad impression fires on an immediate return. Because it only checks that the message is present, a duplicate goes unnoticed. Probably each activity creation registers its own foreground listener, or sets up tracking that is never torn down, so after recreate() two sources report the same return. The fix is to make the foreground signal fire once per transition, not once per registration. The registration should likely be tied to the process or application and not to each activity instance, or the old instance should unregister in onDestroy. I still need to check where that registration lives.

The test should call controller.recreate() and idle before clearing the log. Then it should count the exact "Platform.EnterForeground()" entries and assert the count is 1. It should still assert that no nf_type=splash impression fires when the return is immediate. The later 600-delay leave-and-return should keep working on the recreated instance.